The sales agent list model does not line up with the Epoxy API the rest of the app's list code uses. Its interfaces, listener type, controller and lifecycle overrides use short, unclear names such as JozA, GRVG, vmsf, njfv and K. Its select listener is a Callback returning NoResult rather than a plain Kotlin function. The builder methods are set-prefixed, unlike the fluent style of Epoxy builders. The model should speak the library's real API (GeneratedModel, OnModelBoundListener, EpoxyController) and take a Kotlin function for selection. That way it builds against the same library as the cart models and reads like every other Epoxy model.

Today SalesAgentItemView extends SalesAgentModel and implements an interface called JozA plus SalesAgentItemViewBuilder. It holds a bound listener of type GRVG. Its overrides are named v, P, vmsf, njfv, K and i, and it calls helpers named D, L and j. From what the bodies do I can tell their roles. P builds a new ViewHolder. vmsf fires the bound listener and then checks that the model was not changed during bind. njfv does the same check before bind. K delegates unbind. i adds the model to a controller and then runs a second, validating add. D runs before every setter except setTitle, so it is the mutation guard. None of these names say what they do, and they don't match Epoxy's published types. The cart models (CartItemView, CartTitleView, CartDefaultItemView) are moving to the real names at the same time, so this model would be left compiling against types nothing else uses.

The fix is to map each unclear name to the Epoxy member it clearly plays. JozA becomes GeneratedModel. GRVG becomes OnModelBoundListener, and its HpxH call becomes onModelBound. ZWMP becomes EpoxyViewHolder in handlePreBind, and YZyu becomes EpoxyController in addTo. P, vmsf, njfv and K become createNewHolder, handlePostBind, handlePreBind and unbind. D becomes onMutation, L becomes validateStateHasNotChangedSinceAdded, and j becomes addWithDebugValidation. I'm doing a straight rename rather than rethinking the model, because the behaviour around binding, validation and mutation tracking should stay exactly as it is. The validation message strings stay word for word.

The select listener is the one real type change. It moves from Callback<? super SalesAgent, NoResult> to Function1<? super SalesAgent, Unit>, which fits the kotlin.Unit and kotlin.jvm.functions imports the sibling models already use. The field it writes to becomes onSelectSalesAgent, so SalesAgentModel has to declare that field with the new type. Every caller that passes a listener needs to hand over a Kotlin lambda instead of a Callback. The builder methods drop their set prefix and become title, salesAgent and selectListener. SalesAgentItemViewBuilder must change in step, or the overrides won't compile. I need to look at every call site that chains these setters.

The method that becomes title keeps a signature of a CharSequence plus varargs CharSequence. It forwards to the base's varargs id overload, which is Epoxy's key-based id. That delegation is worth a closer look, because the builder name and the base call don't obviously agree. I'll check what the base model really exposes before settling it, and not assume the current routing is right.

equals and hashCode keep their shape and only follow the field rename. For the listener, equality still compares presence, not identity, and the hash adds 1 or 0 to match. That matters because lambdas are recreated on every build. If equality compared identity, each rebuild would look like a change. The bound-listener presence check and the salesAgent value comparison stay as they are. id(long) still calls super.id and returns this for chaining.

Tests should pin down a few things. Two models with the same SalesAgent and different but non-null select lambdas must compare equal and hash the same. One model with a listener and one without must differ. Each fluent setter must call onMutation, so changing a model after it has been added to a controller trips the validation. handlePostBind must call onModelBound with the model, holder and position when a bound listener is set, and must do nothing when it is null. addTo must add the model to the controller once. A compile-level check that the builder interface and SalesAgentModel agree with the new names would catch drift in the other files.